The median filter in the Filter class does not output the median. For a window of 11 samples it returns the seventh-smallest value, one step above the middle, so results lean upward. It should return the true middle element of the sorted window, so the smoothed signal is not biased.

In medianaF, the buffer arrIn keeps the last arr inputs in arrival order. The method sorts a copy of the buffer and picks the element at p = arr/2+1. For arr = 11 that is index 6 of 0..10, which is above the middle. The comment even documents this off-by-one as if it were intended. The true median of an odd-length sorted array is at index arr/2, so I change p to that and update the comment to say index 5 for arr = 11. I do not average the two middle elements. That only matters for even lengths, and the comment's example uses an odd size. If arr is ever even, arr/2 gives the upper of the two middles, and that choice probably needs a look.

The zero-filled start-up behaviour and the averaging over averageSize stay as they are. Since no other file changes, I should check whether any caller or expected output depended on the shifted index. A test should feed a known window of 11 distinct values, with the averaging taken into account. It should assert that the picked value is the sixth-smallest, not the seventh.